The results screen starts listening to the "Score" entries for a test set when it opens, and it never stops. Each time the screen is opened and closed, another listener stays attached and keeps running against a screen that no longer exists. This wastes work and can update stale views. When the screen goes away, it should stop receiving score updates.

Right now ShowResultActivity calls addValueEventListener on the "Score" node under setId in onCreate. The reference and the listener are both created inline, so nothing keeps hold of them. With no handle there is nothing to pass to removeEventListener, and the anonymous listener outlives the activity. It also captures the activity's list, adapter and recycler view. Every visit to the screen adds another live listener.

I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields, then remove that listener in onDestroy. I want continuous updates while the screen is open, so a one-shot addListenerForSingleValueEvent is not right here. The activity already uses a value listener for a reason. I pair it with onDestroy rather than onStop so the behaviour stays the same as today while the activity exists.

The same pattern applies to the category activity and to the forum, ebook and test series fragments. In the fragments the matching hook is onDestroyView, because that is where their views go away. A check should confirm that after the activity is destroyed, a change under Score/setId no longer reaches the old adapter, and that reopening the screen leaves exactly one listener attached.